The infected-zombie attack handler in ModCombatEvents keeps the world difficulty in a local abbreviated to `diff`. That is hard to scan next to the surrounding code. Rename it to a descriptive name so the difficulty gate reads clearly, with no change in behaviour.

Today the handler returns early unless the attacking Zombie carries IS_INFECTED. It then reads `zombie.level().getDifficulty()` into a local named `diff` and applies effects to the victim only when that value is NORMAL or HARD. On Easy and Peaceful the hit still lands but adds no effects. The logic is fine. The terse name is the only problem, and it is in the same spirit as the other clipped locals being expanded across the project (`cd`, `w`, `enc`, `v`, `a`). I'm renaming it to `difficulty`, which matches the type and the getter.

The local is used only in the declaration and the one two-way comparison, so both spots change together. Nothing else in the method shows a `difficulty` identifier, so there should be no clash, but I'll recheck the rest of the method. `dur` is short too, but I'm keeping this edit narrow. The behaviour is identical, so no new test is needed. Existing coverage of the NORMAL/HARD gate should pass unchanged.